ContentScrollBehavior clamps its overlap value with a project-local math helper, even though AndroidX already provides an equivalent clamp. The behavior should use the standard library routine instead, so the in-house helper is no longer needed. The computed overlap must stay the same.

The method that computes the overlay overlap multiplies the scroll fraction by overlayMode, casts the result to int, and clamps it to the range 0 to overlap. It does this through MathUtil.clamp from the local mathutil package. AndroidX's MathUtils.clamp has an int overload that takes the same arguments in the same order: value, min, max. So I can swap the import and the call and leave the logic alone. The existing comment about keeping out-of-range fractions between 0 and overlayMode still holds. I'm not rewriting the clamp inline, because the library call is clearer and matches the rest of the androidx dependencies.

Other callers of mathutil.MathUtil probably still exist elsewhere and need a look before the helper can go. A test should cover a fraction below 0, a fraction above 1, and one in between, and check that the result stays within 0 and overlayMode.